MapScene's public fields carry misleading or misspelled names: offsecX/offsecY, roleMoveData, curvalue, sceneFlag, encounterTime. This makes the engine and tests hard to read. Rename them to say what they hold, and keep behaviour unchanged, so callers and tests read clearly.

MapScene exposes state under names that hide what it holds. offsecX and offsecY are the screen offset of the map's top-left pixel, but the name is misspelled. roleMoveData is the per-tile walkability layer that sprites get through setMap. curvalue is the current scene id, which is written into the save record. sceneFlag decides whether saving is allowed. encounterTime is a countdown timer. I'm renaming these to offsetX/offsetY, walkLayer, sceneId, saveAllowed and encounterTimer. I'm also giving the private helpers and addRoleToIndex clearer names. This is a pure rename: no logic, save format or field order changes.

Every reference has to move together. That covers GameEngine's sprite creation, the effect centring, loadGame and saveGame, plus the tests that read these fields directly. In this test, the walk-layer check at tile 3,3 and the pcenter offset assertion only switch to the new names. The expected values stay the same. Compiling the project and rerunning the existing tests should show that behaviour did not move. Other references outside these files still need a look.